Every test that uses the fake backend has to declare a TemporaryFolder rule and pass it to the Backend constructor, even though the tests never touch that folder. That boilerplate is repeated across many test classes. Tests should be able to create a backend with no arguments.

Each test class builds its fake server through Backend(folder) in its @Before setUp, and only to feed it does it declare a @get:Rule TemporaryFolder. That includes PlaylistDialogsTest, FavoritesTest, AuthRepositoryTest, FileDownloadWorkerTest, NotificationsScreenTest and others. Nothing else in these classes uses the folder, so it exists only for Backend. I am changing Backend to need no folder, which probably means it keeps whatever it stored there in memory or arranges its own storage. The callers can then shrink to Backend(), and the TemporaryFolder field and its imports can go.

Keeping an optional folder parameter would leave the rule in place wherever people copy the pattern, so I am dropping it outright. Classes that still have other rules, such as the RuleChain in NotificationsScreenTest, keep the Rule import and lose only TemporaryFolder. Each @After presumably still shuts the backend down, and that needs a check so no state leaks between tests. Success is the existing suites passing unchanged apart from setup.